The tab pager adapter extends and returns classes named only by short, unclear identifiers like `B`, `i` and `o`. Nobody reading the main screen's paging code can tell what it builds on. It should use the real AndroidX fragment classes so the code is readable and stays consistent with the rest of the app.

Today `TabPagerAdapter` extends `B`, takes an `o` in its constructor and returns an `i` from `getItem`. By how they are used, these are probably the fragment pager adapter, the fragment manager and the fragment base class. I plan to swap them for `FragmentPagerAdapter`, `FragmentManager` and `Fragment` from androidx.fragment.app. The constructor still passes `fm` straight to `super(fm)` and keeps `pos` in `position`. Page 0 still returns the store's `StickerPackListFragment`, so paging behavior should stay the same.

This only compiles if the callers and the page fragments move too. `MainActivity` has to extend `AppCompatActivity` and pass `getSupportFragmentManager()` in place of `g()`. Both `StickerPackListFragment` classes have to extend `Fragment` so `getItem` can return them. Their lifecycle overrides (`a`, `B`, `C`, `E`, `x`) get renamed to `onCreateView`, `onPause`, `onResume`, `onStop` and `onDestroy`. If a rename is missed, the compiler rejects its `@Override` and `super` call against `Fragment`, and a test should still confirm each page is created for its tab and that the `paused` flag flips on pause and resume.